When the standings response is malformed, StandingsParser can crash the app because the Gson parse error is not handled. A bad payload should be logged and the parse skipped, the same way a malformed JSON response is handled today, so the user never sees a crash.

StandingsParser builds a Gson instance, deserializes the response into the league standings object and then pushes the teams list from getLeagueStandings(mLeague) into the StandingsCache. The only parse failure it catches is org.json's JSONException, which it logs through Diagnostics.w with "unable to parse response" and then prints the stack trace. Gson does not throw JSONException. It reports bad input with JsonParseException and its subclasses, such as JsonSyntaxException, and these are unchecked. So a truncated or malformed body gets past the handler and probably reaches the caller uncaught.

I will add a catch for com.google.gson.JsonParseException that logs the same message and does the same thing as the JSONException branch. Catching RuntimeException would also stop the crash, but it would hide real programming errors. In the failure case, setTeamsList is never reached, so the cache keeps whatever it held before. A test should feed invalid JSON and check that no exception escapes and that the cached teams are left untouched.